The playback widget updater keeps a record of the last bound media ID that no longer affects anything: every render loads the cover anyway. This dead state misleads readers into thinking covers are cached or skipped. It should be dropped, with widget behaviour unchanged.

In bindPlaybackState, the code compares the @Volatile field lastMediaId with item.mediaId to compute coverChanged, then updates the field when they differ. Nothing else in the method appears to read coverChanged. The existing comment already says each render sends fresh views that replace the whole widget, so the cover is loaded on every render and for every widget. The field is therefore bookkeeping with no effect, and its volatility comment suggests cross-thread coordination that serves no purpose. I still need to confirm that nothing else in the class reads lastMediaId or coverChanged.

I could make the flag meaningful by skipping the cover load when the ID is unchanged. That would be wrong here: the views are rebuilt from scratch, so skipping would leave the widget without a cover. A single shared field would also be wrong across several widget IDs. So I delete the field and the comparison and keep a shorter version of the comment explaining why the cover always loads. A test should check that two renders of the same item both set the cover, on every widget ID.